The timing and linkage UI tests, and several other flow tests, often move through a chain of screens without checking where they land. Some check with an instant instanceof test on app.current(). Others chain several clicks like relativeLayout_back in one line. When a screen or dialog opens late, these tests fail, or they click into the wrong screen and report a confusing error far from the cause. Each test should wait for the expected screen after every step that moves to a new one. Then failures are stable and point at the exact step that went wrong.

Right now TimingTest mixes two ways of checking where the app is. Some steps use assertTrue(app.current() instanceof CreateTimingActivity), or the same for EditTimingActivity and CurtainSettingActivity4. Those only pass if the activity is already in front at that instant. Other steps have no check at all. One line clicks go_to_set_repeat, then repeat_monday, repeat_friday and add. Two more click bottom_make_sure twice, then relativeLayout_back twice. The driver already has waitForScreen, and the tests use it after app.click("add") to reach TimingListActivity, so the tool is there but not used everywhere.

The problem is timing. A click that starts an activity or shows a dialog may not have finished by the time the next line runs. If it hasn't, the chained click looks up the view id on the old screen. That can fail with a missing view, or it can hit a view with the same id that happens to exist on the old screen. relativeLayout_back and bottom_make_sure are shared across many screens, so a doubled click can land twice on the same screen and give a wrong but quiet result. The instanceof checks fail for the same reason: they don't wait.

I'll break every chain at each screen change. I'll also assert with waitForScreen on the screen I expect next, including dialogs such as SelectTimingStartTimeDialog, since waitForScreen is already used with dialog classes like SelectFloorDialog. The settle() calls could look like enough, but they don't say which screen should be showing. A check that doesn't name the screen still lets a wrong-screen bug through.

For this I need the real order of screens in each flow. The create flow goes CreateTimingActivity, then the start-time dialog, then back. Next come TimingSetRepeatActivity and back, then the scene pick, returning to CreateTimingActivity after relativeLayout_back. The edit flow goes EditTimingActivity, then go_to_add_device and a row to TimingFloorListActivity. Picking a device opens CurtainSettingActivity4, and power_parent opens TimingSetParameterActivity. The first bottom_make_sure goes back to the curtain screen and the second to the floor list. From there one back lands on SceneFunctionListActivity4 and the next on EditTimingActivity. I'll check that order against the activities' finish and start logic as I write each assertion, because a wrong guess would make the test fail at a correct step. The new imports come with those class names.

The same pattern shows up in other tests, so I'll fix them the same way. These include MyTabTest's double back from PublicActivity and AgreementPagesTest going back to PrivacyAgreementDialog. They also include VoiceControlTest, OnlineMusicTest going back through ChildFunctionActivity, and CameraTest's four-step back chain and double submit. LinkageTest needs the same treatment through its name dialog, value dialog and time dialog. Clicks that stay on one screen, like repeat_monday then repeat_friday, can stay chained, and so can set_year_open before go_to_add_scene, which is the last click of its chain. Only clicks that move to another screen need a wait after them.

What these tests should pin down is the exact screen after each move. A mistake in the app's navigation, like a dialog that fails to close or a back that skips a screen, should then fail at that step with the screen named. The checks on values stay the same: "06:45", "Monday Friday ", the toast for an empty batch selection, and the schedule name "Morning". After these edits they run on the screen that each one is meant for.